The home-screen floats (job B7) have no test. After login, Home should show the server's theme rain at the server's speed, the float ad button, and the welfare offer with its countdown. A player who has not recharged and backs out of the recharge page should be offered the recharge task. Closing that offer should leave a "Ns后消失" countdown float on Home that reopens the offer. The ad button should follow its link. These screens are driven entirely by server offers and break silently, so they need a check like the other home jobs already have.

The home test class covers the home list, pop-ups, grab one, search, topic, tabs, sign-in, the room list and web links, but nothing covers B7. Its header comment lists every job but B7, so the floats are the gap. I will add one test that logs in to Home and walks through each float the server's seed offers, and I will add B7 to that comment.

The rain is the hardest part. The theme's falling pictures are a DropView, and it is probably added to the window at run time, not declared in a layout I can look up by id. So I will find it by walking the decor view's tree recursively and returning the first DropView. Under Robolectric an endless animation only runs a couple of rounds, so waiting for drops on screen is unreliable. Instead I will read a running count of drops the view has made, snapshot it before login, and wait until it has grown by at least ten. The test reads DropView.drawableSerial for this count. If that field is not already there, it has to be added to DropView as a static counter, and that belongs with this work. The speed is the other half: the seed gives 50 on a 0–100 scale, the middle pace, and the test pins getSpeed() to 550. That way a change to the mapping shows up.

The float ad (dav) and the welfare view are fields on HomeActivity. I will wait for dav to be shown. For welfare, I will wait until welfareview is shown and its time text (R.id.amz) is non-empty, which proves the countdown has its text filled in rather than only being made visible. The test reaches dav, welfareview, consDailyRechargeFloat and tvNotRechargeTime from the same package, so their visibility on HomeActivity still needs a look.

The recharge flow depends on order. I tap tvMyCoin and wait for BuyActivity. I also wait for MyContext.notData to be non-null, because until the not-recharged data has arrived, leaving the page has nothing to offer and the test would race. Then I back out with R.id.lk and wait for the offer dialog (R.id.hm) to appear. I close it with R.id.hm, tap R.id.lk once more, and wait to be back on the same home instance. At that point consDailyRechargeFloat must be shown, and tvNotRechargeTime must match digits followed by "s后消失". A regex rather than a fixed number keeps the test free of the exact seconds left. Tapping the float must bring the offer back, and I close it again.

Last, performing a click on dav must open its link, which the seed points at the doll list, so I expect MyDollActivity. I do the ad click after the recharge part so that no dialog sits on top of Home when it happens.

Timeouts are generous, up to 20 seconds for the first server-driven views, because the theme and offers arrive over several requests after login. A failure message of app.describe() keeps failures readable. The new imports are ViewGroup and TextView for the tree walk and the welfare text, plus MyContext, BuyActivity, MyDollActivity and DropView. The test has to pin down four things: the rain speed and that the rain actually produced drops, that the ad and the welfare countdown appear, that backing out of the recharge page leaves a live countdown float which reopens the offer, and that the ad click navigates.